The composable lambdas that render themed text are full of casts that add nothing. The composer parameter is already typed as Composer but is cast to Composer again. Values read from the theme resolver, theme mode and preview-mode locals are also cast to types the compiler should already know. This clutters code that is hard enough to follow and likely triggers redundant-cast warnings. I want these lambdas cleaned up so they read plainly, with rendering, skipping and theme resolution behaving exactly as they do now.

In this lambda the skip check reads the change mask. When its low two bits equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds a centered row spaced by f and resolves typography. Along the way it writes `(Composer) composer` twice, even though `composer` is already a Composer. When typography is missing, it casts the consumed resolver to ThemeResolver and the mode to ThemeMode. Inside the replace group with key 1295570122 it casts the preview-mode read to Boolean. None of these casts change anything at runtime; they are noise.

Dropping the Composer casts is trivial. The consume casts are only removable if `consume` returns the local's value type for those particular keys, probably through a generic type parameter on the key. I need to check the declared type of `ThemeKeys.resolver`, `ThemeModeKeys.mode` and `PreviewModeLocal.key` before removing them. The typography read keeps its HorizonTypography cast for now. I'll leave any cast whose key type doesn't clearly guarantee the result, rather than widen a key's type just to delete a cast. For the Boolean, `previewMode` stays a primitive boolean, so auto-unboxing still happens. A null value would throw exactly as the explicit cast does today. The same pattern repeats in the preview lambdas, the delete-account and delete-conversations screens, and the content lambda, so I'll apply the same rule there, including the `.booleanValue()` call on the dark-theme read.

The skip condition, the replace-group key and its pairing, and the STANDARD/LIGHTS_OUT mapping must all stay as they are. A test should pin that a skipping composer with mask bits equal to 2 skips. It should also pin that preview mode resolves to STANDARD, and that a missing mode falls back to the system dark-theme check. Beyond that, a clean compile is the main evidence.